The gallery media update source no longer builds against the app-level dependency it is given, because the way that dependency hands out the Android context has changed. The gallery still needs to register and unregister its media broadcast receiver and query the media store exactly as before. Otherwise gallery refreshes stop working.

GalleryMediaUpdates reaches the Android context through the injected `app` object in three places. It registers the broadcast receiver, it unregisters that receiver in `setCancellable` so the receiver does not outlive the subscription and emit to a disposed emitter, and it calls `contentResolver.query` on the image/video selection that excludes `.webp` files. Each place reads `app.context` as a property. The app type (its name begins with "AppS", the rest is unclear) now exposes the context through `getContext()` instead. That is probably so it can be supplied or swapped more easily. So those property reads must become calls to that accessor.

I'll change all three sites the same way and leave the logic alone. Registration and unregistration keep going through the same context, and the null-cursor path still emits an empty list and completes. Other classes probably read `app.context` too, so I still need to check them across the project. A test should confirm that subscribing registers the receiver and disposing unregisters it, that the query goes through the context's content resolver, and that a null cursor yields an empty list.